Searching notes treats the characters %, _ and \ in the search text as LIKE wildcards or escapes. So searching for "_" matches every note instead of only the notes that contain an underscore. The search should match the text literally, exactly as the user typed it.

Right now NoteDAO.search wraps the raw text in % signs and passes it to "title LIKE ? OR content LIKE ?". Any % or _ the user types is therefore interpreted by the database as a wildcard. A single "_" matches every non-empty title, which makes searching for literal underscores or percent signs impossible. I keep the LIKE query and escape the user's text in Java before binding. I prefix each \, % and _ with a backslash and add ESCAPE '\' to both LIKE clauses. The backslash itself has to be escaped, or a trailing or stray backslash typed by the user would act as an escape. The outer % wildcards stay unescaped, so this is still a contains-search. I considered dropping LIKE for something like INSTR. I decided against it: ESCAPE works across databases, and it probably leaves the existing case-insensitive behaviour unchanged, which the "koffer" search relies on.

The test should type "_" into the search field and expect no rows. It should also keep the existing "koffer" check, which expects "Koffer kaufen" and "Urlaub".